The Tangrams screen (lesson 03, topic 01, screen sc02) has no instrumented coverage for its core interaction. A user touches a shape to select it, then drags on the canvas, and the selected shape should move with the drag. Nothing in the grade 8 keypad/screen test class checks this, so a regression could leave shapes frozen or unselectable without anyone noticing. A test is wanted that opens that screen as a logged-in user, selects a shape, drags left on the canvas, and confirms the shape moved left.

The test class already drives other grade 8 screens through ScreenInteractionTest helpers: log in, store lesson rows, open a topic, find the custom view by name, and then assert on the views. I follow that pattern for grade 8, lesson 42, topic path 1/3/1/1, and look up "sc02.CustomView". After opening it I idle briefly so layout settles before I read positions. The test records shape1's X, taps imageViewShape1 to select it through UserInput.tap, then does the drag.

The drag can't be a simple tap helper. The canvas handles the motion, and from the behaviour I expect it probably brings the selected shape to the front among its own children. So I build raw MotionEvents (DOWN, MOVE, UP) with SystemClock.uptimeMillis-based times and dispatch them to the root view. That way normal hit-testing routes them by screen position, and I don't call the canvas listener directly. For coordinates I take the canvas layout's global visible rect and use its exact center, moving 20 pixels left on the same Y. Dispatching at the root means I need global coordinates, which is why I use getGlobalVisibleRect and not local bounds. One thing to watch: if the shape sits under the canvas center, the DOWN might go to the shape instead of the canvas. That probably still moves it, but I should check it.

The assertion is deliberately loose: the shape's X afterwards must be less than before. I don't pin the exact 20-pixel offset, since the canvas may scale or clamp movement. The imports for Rect, SystemClock and MotionEvent have to be added.